When the passport scanner returns without a result (for example, the user backs out), the fragment still hands a filled-in passport to onScannerResult, made up of empty fields and gender 0. Callers can't tell "no scan" from a real scan. They should receive null in that case.

In onActivityResult for SCAN_PASSPORT_REQUEST, I read the "result" parcelable from data into a nullable SmartScannerPassport. resultCode is never checked. Every field then goes through ?: fallbacks: dob is converted from "", issuer and name default to "", and gender defaults to 0. A missing extra therefore still becomes a non-null PassportData full of blanks. That looks like a valid but empty scan, and subclasses will probably try to use it.

The smallest fix is to check scanPassportResult right after reading it. If it is null, I call onScannerResult(null) and return early. I'm leaving resultCode unchecked, because an absent extra is the real signal, and a present extra with a non-OK code isn't what this change is about. The per-field fallbacks stay, so a partial result still gets "" and 0. The comment needs updating to match. The parameter of onScannerResult must accept null, and implementations should be checked to see whether they handle it. A test should pin down that both a null intent and an intent without the extra produce a null callback, while a present result with missing fields still gives defaults.